Several test fragments, including the writing test screen, reach their context and hosting activity through two short calls, s() and j(). The names say nothing about what they return, which makes these screens hard to read and maintain. They build toasts, the score dialog and its inflater, hide the keyboard, open the "yazimTestleri" database, read and write score and theme preferences, and finish the activity. The goal is for all of this to use the standard Fragment accessors for context and activity, consistently across every test fragment, with no change in behaviour.

In WritingTestFragment, most of what needs a Context or the host Activity goes through s() or j(), though getLayoutInflater() and getResources() are also called directly. It is unclear what these helpers are beyond what their call sites suggest. From how they are used, s() almost certainly yields a Context: it is passed to new Toast, Toast.makeText, LayoutInflater.from and the Dialog constructor. j() yields the Activity: it is used for getSystemService, getCurrentFocus, openOrCreateDatabase, getSharedPreferences, getResources and finish. Both names hide that meaning. Anyone reading the hideKeyboard helper or showResultDialog has to look elsewhere to learn what object they are talking to.

The fix I want is a one-for-one substitution. Every s() becomes getContext() and every j() becomes getActivity(), the accessors Fragment already provides. I could route everything through one of the two, for example requireActivity() everywhere, or add a local helper with a clearer name. But the code already separates "a context" from "the activity", and keeping that split maps directly onto the existing calls. It also keeps this change free of anything beyond renaming the access path. The same pattern shows up in WordGuessFragment, WordGameFragment2, SpellingTestFragment5 and probably other test fragments. I will sweep all of them the same way so no stray s()/j() calls are left behind, and I still need to search the project for remaining uses before calling it done.

Behaviour should stay identical. The preference file and key "almancaA2_2Unite13YazimTestiBirOncekiAlinanPuan13" stay as they are. So does the order in showResultDialog, which reads the previous score before saveBestScore overwrites the same key. The theme lookup on "temaDegistir"/"temaDegistirDeger" keeps its 0 and 1 branches. The database name and query are untouched. The same goes for the toast gravity and durations, the Theme_MaterialComponents_Dialog_Alert style, and the dismiss-then-finish sequence on the "no" button.

One edge case deserves a thought. getActivity() and getContext() return null when the fragment is not attached. A click listener or the result dialog firing after detachment would then throw on the dereference. I don't know whether s()/j() handled that differently, and I will check that before assuming parity. Adding null guards or switching to requireActivity() would change failure behaviour, so I'm keeping it out of this change. It is worth a separate look, though, especially around the dialog's finish call.

Nothing else in these methods needs to change. The imports for Activity, Context, Toast, LayoutInflater and Dialog are already in use. If s() and j() end up with no callers anywhere, whatever defines them may be removable, but I will confirm that across the project first rather than assume it.

For verification, an instrumented test on the writing test screen should pin down the observable contract. Submitting an empty answer shows the "Öncelikle Tahmin Değeri Girmelisiniz!" toast. A correct or wrong answer shows the matching custom toast. Finishing the test shows the score dialog with the previous score read before the new one is saved, and the stored value afterwards equals the current score. The light and dark themes pick the right card background. Choosing "no" finishes the hosting activity. The same checks applied to the other fragments would confirm the sweep did not change their score keys or dialogs.